The game's MIDlet class carries an awkward, unclear name, Class_nhquyet_main_Chip_main_GameMidlet, and every reference to it is hard to read. Rename it to a clear, conventional class name and update all callers so the project still compiles and behaves the same.

In Utils, openUrl reaches the running MIDlet through the static instance field on Class_nhquyet_main_Chip_main_GameMidlet. It calls platformRequest in a try block and always calls notifyDestroyed in finally. IgnoreListScreen uses the same instance to get the Display and switch screens. The class name repeats package fragments and says nothing useful. I want ChipGameMidlet, which keeps the game.angelchip.nhquyet.main package. I am choosing a plain rename over adding an alias or wrapper class, because a MIDlet is launched by the class name the device looks up. A second class would only confuse that lookup.

Every import and qualified reference has to move together. That covers Utils and IgnoreListScreen, and probably other screens and MainCanvas, which still need a search. The class declaration and file name must change too. The application descriptor and manifest name the MIDlet class, so they probably need the new name or the app won't start. Behavior must not change: openUrl still exits the app after the platform request. A build plus a launch test on an emulator should confirm that the MIDlet starts and that the ignore-list screens still display.